The media-selection and dialog helpers are inconsistent across screens, and the publish screen needs to match the reworked shared API. Today the image adapter's callbacks, the album selector's parameters, and the preview and hide-keyboard helpers go by different names and take the calling screen as an explicit argument. The publish screen should use the same callback and parameter names as the other screens. It should call the preview and keyboard helpers on itself, with no screen argument. Its behaviour should not change: preview, picking images or video, and upload work as they do now.

The publish screen builds its PublishImageAdapter with onClearAll, onItemClick and onAddClick. It picks media through albumSelector, passing selectedDataList, onResultCallbackListener for images and onLocalMediaCallback for video. It calls previewPictures(this, i, list), hideSoftInput(this@PublishActivity) and previewVideo(this@PublishActivity, it). The shared helpers are being reshaped. Other screens now call albumSelector with selectData, onImageResult and onVideoResult, and they call dialog helpers as extensions on the fragment. So this screen no longer compiles against those names and has to follow them.

The approach is a rename only. The adapter takes onEmpty and addImage. The selector takes selectData, onImageResult and onVideoResult. previewPictures loses its context argument, and hideSoftInput and previewVideo become receiver calls on this@PublishActivity. I keep the explicit label inside the inner handler class so the receiver is clearly the activity and not the handler. The first positional argument to albumSelector, !adapter.data.isNullOrEmpty(), stays as it is. The bodies of the callbacks stay the same too: clearing the list still hides the media area and shows the icon, and an image result still shows the media area and resets the adapter list with setList(it ?: arrayListOf()). The filter on media type 1 before previewing also stays.

Other callers of these helpers need the same treatment, and TalentFragment, ReportFragment, SettingsFragment and WithdrawalFragment are part of it. Beyond those, any remaining callers still need a look. Since this is a rename, tests should pin the behaviour, not the names. Clearing all images should restore the icon state. An image result should replace the adapter list. Only image items should open the preview. Playing the video should preview the stored localVideoMedia.